The asset source's two byte loads, an "asset:" location's bytes and a music file's bytes under nsf/, exist twice: once in AssetLoadTask and once in the shared suspend task. There should be one copy, so the two cannot drift apart in behaviour or error handling.

Today the AssetImageSource load methods for "asset:" locations and for openFile build an AssetLoadTask with tag 3 or 4 and an extra argument. Its own comment admits that SuspendTask2 cases 3 and 4 hold the same two loads, and that merging was only waiting on other work. So there are two copies of each read. I want both withContext calls to go through SuspendTask2 with the same arguments (the source, the entry or path, null, and the tag), because that class is already where these merged blocks live.

With tags 3 and 4 gone, AssetLoadTask no longer needs its extra field or its second constructor. Its comment has to change to list only tags 0 to 2 and point to SuspendTask2 for the byte loads. Its other callers still need checking against the reduced constructor. A test should pin that a missing asset still surfaces as an IOException through both methods, probably as before, and that returned bytes match the asset file.